The order-post detail type strings "ITEM" and "MDSE" are typed out as raw literals across the order screens, both where they are set and where they are compared. A typo in any one of them would silently misroute details, so every screen should take these values from one shared definition.

In this activity, when an order detail has an item id, the OrderPostDetail is stamped with the literal "ITEM" and the VIP item discount is applied. Otherwise it gets the literal "MDSE" and the merchandise discount. The same two strings are compared with equalsIgnoreCase in the complement screen, the create-detail screen, and the item and goods fragments. Those comparisons also feed getOrderPostSches and decide which change event is posted. Nothing ties the setter here to those readers except the same characters repeated in each file.

I am putting two constants on OrderPostDetail, where the type field lives, rather than adding an enum. That keeps the string values unchanged, so whatever the type field is serialized to, and the case-insensitive checks, behave as before. Every literal use in the other screens has to switch as well. The constant values must stay exactly "ITEM" and "MDSE", and a test should pin that. The null-type risk in those comparisons stays as it is.